In the app edge grid, the wiggle animation and the remove buttons attach to the wrong cells. This shows up once rows have been recycled, for example after scrolling, or after the grid is rebuilt. Tapping a cell can show or animate the remove button on some other cell. The item lookup that decides whether a cell has a title can check the wrong app. Even and odd cells can also get the wrong animation. Each cell's remove button and animation should follow the app that the cell actually shows, so that users do not remove or see the wrong item.

The adapter keeps a list, itemViews, holding one AppItemHolder for each row view it inflates. Recycled views reuse their holder and are not added again. The animation code walks this list by index i and treats i as the grid position. It compares i with lastClickIndex, fetches AppHelper.appItems.get(i) to check for a non-empty title, and picks evenItemAnimation or oddItemAnimation from i%2. The old comment even states the assumption that list index i matches grid position i. That only holds while no view has been recycled. Once getView hands an existing convertView a different pos, the holder at list index i is showing some other item. So the click check, the title check and the parity choice all apply to the wrong data.

I don't want to try to keep itemViews ordered by position. The grid decides which view gets which position, and recycling makes that mapping shift. It is simpler to have each holder remember the position it was last bound to. I'll add an int position field to AppItemHolder and set tag.position = pos in getView for both fresh and recycled holders, before the item is bound. Then, in both animation paths, every use of i becomes a.position: the lastClickIndex comparison, the appItems lookup and the even/odd choice. I'll also rewrite the comment so it describes the new contract. The try/catch around appItems.get stays, so a stale position that is out of range is still caught and treated as a missing item.

One edge case remains. Holders that were inflated but are currently off-screen keep their last position, so two holders may claim the same position. The button logic then still runs on a detached view, which is probably harmless but worth a look. A test should scroll far enough to force recycling, tap a cell, and check that only that cell's button appears. It should also check that the animation parity matches the cell's grid position and that cells with empty titles never get a button.